In the start-up test of `StartTest`, the checks that expected log messages appeared are written as equality checks against `true`. This reads awkwardly and gives a poor failure message. The boolean checks should be expressed idiomatically, and the test should verify exactly the same behaviour as before.

The test launches the activity and confirms it is an `UpdateManager`. It then checks that three messages were logged: the rewarded video load and the banner load under "AdmobManager", and "NOT AVAILIABLE" under `UpdateManager.TAG`. It also checks that no activity was started for a result and that "AVAILIABLE" was not logged. The three positive checks use `assertEquals(true, logged(...))`. That boxes the boolean and, when it fails, prints an "expected true but was false" comparison. The negative check already uses `assertFalse`, so the style is mixed.

I'll switch those three calls to `assertTrue`, which means adding its static import next to the existing JUnit imports. Inverting `logged` or wrapping it in a helper would only add noise. The semantics stay the same: each assertion still passes only when `logged` returns true. The misspelled log strings stay as they are, because they have to match what is actually emitted. No other files are involved.